The task classes' toString methods build their output in a local variable named "tmp". The name suggests a throwaway value, but it is what the method returns. Give it a name that says so, consistently across the task classes, without changing any output.

In TaskPaymentFileRelease.toString the method builds a separator from a char array. It then appends orderIdentification plus the separator, but only when the value is non-null and non-empty, so an empty string is treated like null and left out. If fileInformation is non-null, it appends fileInformation.toString() plus the separator. The accumulator is called tmp, which hides that it is the return value. I rename it to result. I could also switch to a StringBuilder or restructure the conditions, but I want a pure rename with no behaviour risk.

The siblings TaskPaymentFileDelete, TaskPaymentFileInventory, TaskPinChange, TaskPinLock, TaskPinUnlock and TaskRestoreUpdBpd use the same tmp pattern. I rename it in all of them so they stay uniform. No conditions, separators or append order change. A test should pin toString output for null fields, an empty orderIdentification, and both fields set, and the output should be identical before and after.